The shared test helpers for reading what the player screen shows, getting the player, and finding a local URL where nothing listens live inside one test class, so other test classes and the start runner depend on that class. They should come from a neutral shared place instead.

Right now PlaybackTest statically imports player and text from ExoPlayerActivityTest and calls ExoPlayerActivityTest.closedPortUrl() to build a failing stream URL. Start does the same for text and player. That couples every consumer to one test class that only happens to define them. The coupling is awkward because Host already holds the other shared jobs, starting the screen by Intent and running its clock. Reading the screen's state fits there too. So I am moving closedPortUrl, player and text into Host as static package-private helpers and widening its doc comment to match.

In PlaybackTest that means switching the two static imports to Host.player and Host.text and calling Host.closedPortUrl() in failingStreamIsReloadedFourTimesThenReported. ExoPlayerActivityTest loses its own copies and its socket imports, and it calls Host directly. Start is updated the same way. Nothing changes in behaviour. closedPortUrl still binds a free port on loopback, closes the socket and returns a URL on that port. So the existing tests passing unchanged is the check, and no new test is needed.